The database helper's accessors for site and site-type DAOs are called getSLiteDao and getSTLiteDao. The names are cryptic and read like "SQLite" rather than the SiteList/SiteTypeList tables they serve. Callers and tests should get descriptive accessor names matching the entity classes, with no change in behaviour.

DBOpenHelper keeps two private fields, SLiteDao and STLiteDao. They are filled in initDaos, lazily created in their getters, and nulled in the cleanup block. Both are plain Dao<SiteList, Integer> and Dao<SiteTypeList, Integer>. The only problem is naming: "SLite" hides the entity and looks like a typo for SQLite. I'm renaming the fields and getters to follow the entity names, siteListDao and siteTypeListDao, in lower camel case like playProgressDao. I'm not touching the other oddly cased fields such as VedioImageListDao, so the change stays focused.

Because the getters are public, every caller has to move with them. That includes SiteFragment, SiteListActivity, StartPageTest, and this data-layer test, which creates two news sites and queries by type and by isbest. Any other caller still needs a grep. The test's assertions stay the same: two news rows, and one best site named "a". I'll run the tests to confirm the rename compiles everywhere and the lazy getters still return working DAOs.